BlueprintActivity's public members carry one- or two-letter names such as N(), bh(), be, G() and S(). Callers and tests cannot tell what they return or do. Give them descriptive names so the tutorials repository, billing view model, fab, dialogs and theme hooks read clearly.

Today TutorialsTest reaches the tutorials repository through activity.N() and casts the result to TutorialRepository, both when it checks that viewModel.loading is false after rows appear and in the wait after a 500 response. In MainActivity, N() returns repositoryLazy.value cast to TutorialRepository. Nothing in the name says that, so a reader has to open the override to learn it. The same holds for bh() (billing), G() (the fab), S() (show a dialog), be (the chosen product id), and ae/af/O/bk/bg.

I am renaming these on BlueprintActivity, and the overrides in MainActivity, to descriptive names. N() becomes tutorialsRepository(), and I update every caller, including TutorialFragment.repository() and this test. Behaviour does not change. The lazy is still created on the first call, and the cast still throws if the lambda yields another type. I keep the cast in this test as it is, because the declared return type stays Repository. Any caller left on an old name will fail to compile, so the existing tests plus a clean build are enough to pin this down.